Every two-finger move event in the image touch listener allocates a new vector just to work out the rotation, which creates garbage while the user pinches and turns the image. The rotation should behave exactly as now, without that per-event allocation. The comment about touch coordinates is also worded confusingly and needs to be clearer.

When two fingers move, the listener copies `lastVector` into a freshly created `Vector2 from` and passes that copy to `Vector2.angleBetween`. The copy exists because `angleBetween` normalizes both of its arguments, and the code protects `lastVector` from that change. But right after the rotation, `lastVector` is set again from the raw finger positions in `points`. So any normalization of it is overwritten at once, and the copy buys nothing except an allocation on every move. I pass `lastVector` directly and add a comment saying why that is fine, so nobody later brings the copy back "for safety". I considered keeping a reusable scratch vector as a field, but it would only add state that is not needed.

`vector` is normalized as well. After the call, the method reads only `points` and `span`, so that is harmless here. If two fingers coincide, the inputs to `angleBetween` are the same values as before, so the behavior does not change. I also reword the comment so it says plainly that the measurements are in the parent's frame, which stays still while the view moves, scales and turns.

A test should feed a sequence of two-finger moves and check that the rotation deltas are unchanged. It should also check that `lastVector` afterwards equals the current finger difference at full length, not a unit vector.